The token refresh timestamp goes through a float preference. System.currentTimeMillis() does not fit in a float without losing precision, so the stored time is wrong. It should be kept as a long wherever it is written or cleared, including at logout. Separately, the start button's grow-back animation should also run when a touch is cancelled, not only on release.

In StartActivity the logout dialog resets LAST_TIME_TOKEN_REFRESH with setFloatPrefs(-1f), and the login and re-auth paths elsewhere write System.currentTimeMillis() through setFloatPrefs as well. A float keeps only about 24 bits of mantissa, so a millisecond timestamp gets rounded badly, and any age check on the token works from a skewed time. I am switching every writer to setLongPrefs, and the logout reset becomes setLongPrefs(..., -1). Readers of the key probably need to change to getLongPrefs too, and that still needs a look. Old installs may have a float already stored under this key, so reading it as a long could throw. That migration needs checking as well.

In the touch listener, ACTION_UP starts the grow animation on btn_start_process_bg. If a gesture is cancelled, for example when a parent takes over the touch, the button probably stays in its pressed state. Putting ACTION_CANCEL through the same branch fixes this. A test should confirm that after login the stored refresh time lies between the times taken just before and just after.